FlashBuyMapActivity has local variable names that say nothing. There is `marker2` in the loop that clears the cart markers, `flag` for the result of the check for a cart within range, and `params3` for the dialog image's layout params. Anyone reading the cart-loading logic has to trace `flag` to learn that true means no cart was found in range. The names should state their meaning so the code is easier to follow and maintain. Behaviour must not change at all.

Today `removeMarker` loops over `mMarkerList` with a variable named `marker2`, removes each marker, then clears the list. In the cart-loading callback, a boolean `flag` starts as true. It is set to false, and the loop breaks, as soon as a cart's computed `distance` is `<= range`. Later it is combined with `isShowDialog` to decide whether `showNearbyNoCartDialog` runs. That method builds a `LayoutParams` called `params3`, sized to the screen width and height, for the tip image. None of these names carry meaning, and `flag` is the worst because its polarity is invisible.

I'll rename `flag` to `noCartInRange`, because true means exactly that and the condition then reads as "no cart in range and the dialog is allowed". `marker2` becomes `marker` and `params3` becomes `params`. The numeric suffixes suggest copied code and mean nothing here. I'm choosing a rename over inverting the boolean to something like `cartInRange`, because inverting means touching the initial value, the assignment and the condition. That is a real logic edit, and this change should be purely cosmetic.

Each variable is local, so nothing outside these methods is affected. I still need to check that `marker` and `params` don't shadow a field or another local in the same scope. If one did, the renamed loop variable or params object would hide it, though the compiler would catch a duplicate local. No test should need to change. Existing behaviour to keep is that the dialog appears only when cart data is non-empty, no cart is within range, and `isShowDialog` is set.